Several shared game-state fields have names that say the wrong thing, and that keeps misleading people who read the actor code. The enemy-engagement countdown is named as if it timed a cutscene. The per-level type table and the current level index have vague names. The shaft centre x is named like a limit. The vertical auto-scroll speed and position are named as horizontal. Two sound ids read like mutable fields, and one of them is named for an exit when it is actually played for a gate. Each of these should have a name that matches what it holds, with game behaviour unchanged.

The actor code reads several public statics on GameWorld whose names no longer match their documented meaning. `cutsceneTimer` is documented as an "Enemy-engagement timer, counted down by 1 a frame". Enemy state 24 pins it at 60 while the player is held, and the disengage paths reset it to 0 when `player.stateFlags <= 1`. Nothing about it is a cutscene. The comment in the player update ("During a cutscene stateFlags is held at 1 or below") repeats the wrong idea. `modes[current]` is really the type of the current level, where 3 means vertical auto-scroll. `limitX` is "x of the shaft centre line", and the wall check compares `posX` against it to decide which side is the right wall.

The same confusion shows up in the vehicle code in Enemy. `targetScrollX`, `scrollX`, `scrollMinX` and `scrollMaxX` all hold vertical quantities: the 8.8 auto-scroll speed and the vertical scroll position with its bounds. The code there clamps `velY` against them, so the X suffix invites exactly the wrong reading. `linkedEnemy` is the camera trigger the player is standing in. `maxJumpCount` caps the power gauge. `doorSound` and `exitSound` are `static final` ints but use field-style names. Per its own javadoc, the second one is the sound of an opening counted gate, not an exit.

I'm going to rename rather than just add comments. Every call site reads the bare identifier, and the javadoc on GameWorld is already correct, so a reader only has to see the name to be misled. The new names will be `alertTimer`, `levelTypes`/`currentLevel`, `mapCenterX`, `scrollSpeedY`/`scrollY`/`scrollMinY`/`scrollMaxY`, `cameraTrigger`, `maxPowerGauge`, and `DOOR_SOUND`/`GATE_SOUND` in constant case. Some of the comments in getBox still talk about "mode 3". I can leave them, since they read fine as "level type 3". The comment describing stateFlags while the timer runs does need rewording, because it names the timer's supposed purpose.

This has to be a pure rename with no behaviour change. Every comparison, constant and ordering stays as it is. That includes the 60-pixel shift applied before absolute values are taken, the `limitX < posX` direction (now against `mapCenterX`), and the `alertTimer > 0` guards that send the actor to state 3 or 30. The fields are public statics, so every reference in Actor, Enemy, GameWorld's own `link`/`unlink`, and the tests must move together or the build breaks. That is the easy case. The real risk is anything that reaches these fields by string, such as reflection, save data keyed by field name, or debug dumps, and those still need a look. Local variables or parameters elsewhere that happen to share the old names must not be caught by a blind search-and-replace.

One subtlety is the `scrollX` family. The Enemy vehicle code already pairs them with `velY`, which confirms they are vertical. But I should still check any other reader to make sure none of them uses these values on the x axis before committing to the Y names. The same check applies to `limitX`: its only reader here treats it as a centre line.

For tests, FlowTest asserts on `GameWorld.current` after a level transition and must switch to `currentLevel`. Since nothing else should change, the existing flow and actor tests are the real guard. They should pass untouched apart from the renamed identifiers, and they pin down that the player still lands at posY 215 with the event actor in state 18. If there is coverage of enemy engagement, it should show the timer being held at 60 in state 24 and cleared on disengage. That confirms the rename didn't pull in any change to the logic.